The prestige screen has three problems. First, its title does not appear, because the background texture is drawn over it. Second, opening the RACE tab when the player has no race crashes the screen, even though the race list should still appear, with nothing placed first. Third, after the race list is reset to the top, the scroll knob stays wherever it was, so it no longer matches the list. The title should be visible, a raceless player should be able to browse the race tab, and the knob should go back to the top along with the list.

In method_25420 the title text is drawn with method_27535 and only afterwards does method_25302 paint BACKGROUND across the whole guiLeft/guiTop/imageWidth/imageHeight area. Later draws cover earlier ones, so the title is hidden. The fix is to draw the background first, then the title, then the race section. The skill lock screen has the same ordering mistake and should get the same fix, so both screens agree. A test on that screen can check the draw order: the title must be recorded after BACKGROUND.

renderRacePrestige calls getRace().get() on the optional, which throws when the player has no race. The existing comment admits the tab assumes a race is present. I'll map the optional to its race id and use null when it is empty. The currentRace value only decides which race goes first in the list, so null should simply mean no race is pulled to the front. I still need to check that the code consuming currentRace handles null, for example that an equals comparison is made on the candidate id and not on currentRace. PrestigeUtils has the same get() pattern when it computes maxEvo. There a missing race should count as not being at max evolution. A client test should clear the race with setRace(null), render again, and confirm "Kobold" still appears.

resetRaceScroll only sets raceListStartIndex to zero and leaves raceScrollOffset unchanged. After a reset the list shows the top entries while the knob is drawn lower down. I'll set the offset to 0.0f in the same method. I'll leave the drag flag alone so that a drag in progress is not cut short, and I'll update the doc comment to describe this.